On the finished-targets screen, tapping the back arrow in the header does nothing, so the user is stuck until they press the system back button. The arrow should close the screen like the system back does. The existing test for this screen should also check that it does.

FinishTargetActivity looks up iv_back in its view setup but never attaches a click listener to it, so the arrow is inert. DayLineActivity has the same gap. The fix is to give iv_back a listener that calls onBackPressed(). That makes the arrow behave exactly like the system back, including any back handling the base class adds, instead of calling finish() directly and skipping that path.

The HabitsTest case currently starts the screen and keeps only its decor view, so afterward it cannot ask the activity anything. I'll keep the FinishTargetActivity instance in a variable and take the root view from it. At the end of the test, after the long-click flow, I'll click iv_back through the existing click helper and assert that finishedScreen.isFinishing() is true. That pins down that the arrow actually closes the screen.